When I change my notification settings (data sync, receiving messages, do-not-disturb and its start and end times) and the save to the server fails, the app still behaves as if the new settings were saved. The current user kept in memory has already been changed, so the settings screen and the rest of the app show values the server never accepted. Also, opening the settings screen crashes when do-not-disturb is shown but no start or end time is stored. A failed save should leave the user's settings exactly as they were, and missing times should show as blank.

Before submitting, the screen gets the shared user object from `DefaultNetConfig.getInstance().getUserObject()`, stores it in `userNew`, and writes the checkbox and time values straight into it: `setIsUpdateData`, `setAcceptMsg` and, probably, the disturb flag and times further down. Then it calls `userBC.updateUser`. The callback handles success by saving and finishing. It handles failure two ways: with "操作失败" when `resultStr` is null or not a String, and with nothing at all in the outer branch when the result is not the expected one. In neither failure case is anything undone. Because `userNew` is the same instance the rest of the app reads, the unsaved values stay live.

My fix is to record the five fields the submit touches (`isUpdateData`, `acceptMsg`, `disturb`, `beginTime`, `endTime`) right after fetching the user and before any setter runs. A small restore method writes them back. I call it in both failure paths: the invalid result string, and a new else on the outer check. I considered copying the whole `User` and submitting the copy. That depends on `User` supporting a copy, and on what the success path does with `userNew` when it saves the user, which I'd have to check. A snapshot of exactly the fields being edited is narrower and leaves the success path alone.

Edge cases: the saved values may be null if they were never set. They are held as `Integer` and `Date`, so the snapshot keeps a null as-is. Whether `setIsUpdateData` and the other setters accept a null without unboxing still needs a look in `User`. Another question is whether `updateUser` can fail without calling back at all, for example through an exception in the proxy. If it can, the restore would not run, and that path needs checking too. Separately, the display code takes `beginTime.substring(11, 16)` and `endTime.substring(11, 16)` unguarded when the remind-time row is visible. A missing time throws there, so I guard each one with a null check and show an empty string instead.

A test should submit changed settings, force the callback down each failure branch, and confirm the shared user object again holds the original five values. It should also confirm that a successful submit keeps the new values and closes the screen. Another check is that loading the screen with do-not-disturb on but null times shows blank time text without crashing.